When the share button is pressed and the edited image cannot be saved, the editor becomes unusable: every later tap is ignored, and the edit is quietly marked as saved. Leaving afterwards does not ask to save, so the user's changes can be lost. A failed share should leave the screen working and the edit still counted as unsaved. Two related tidy-ups are also wanted. Showing the share dialog again should not leave the earlier ad view hanging around. When the editor releases its bitmap on exit, the preview should not keep showing a bitmap that has been recycled.

Right now `shareImage` calls `editActivity.setBitmapChanged(false)` before it tries `BitmapHelper.saveBitmap`. If the save returns null, the method just falls through. The changed flag is already cleared, so going back skips the "save changes?" prompt and the edit is lost. The `exiting` flag is also stuck. The field comment says it blocks every further action while leaving or sharing, and only `onResume` and `onActivityResult` clear it. A failed save never starts `ShareActivity`, so neither of those runs and the screen stays locked.

The fix is to move the flag clearing inside the success branch, after the save has returned non-null. I also add an else branch that resets `exiting` to false. I considered resetting `exiting` on the share button's click path instead. Doing it in `shareImage` keeps the decision next to the save result that drives it. The field comment needs to list a failed share as another place that clears `exiting`.

In the share dialog setup, `bottomAdHolder` is replaced with a new `ShareAdView` every time the dialog is built, and the previous one is never released. If it is non-null, I call its `release()` first. In the exit path, `editBitmap` is recycled while `previewImage` may still be drawing it. That can fail if the view redraws before the fragment goes away. Clearing the image drawable before `recycle()` avoids this. Nothing changes for camera-sourced bitmaps that the editor owns, because those are never recycled here.

The test should open from the camera, make an edit, and force `saveBitmap` to fail, probably by pointing the storage path somewhere it cannot write. Then it presses share. It should check that `ShareActivity` did not start and that `bitmapChanged` is still true. It should also check that the editor still responds: a tool still opens, and back still asks to save. A second check could open the share dialog twice and confirm it still works. A third could exit and confirm the preview's drawable is null after the bitmap is released.